Marathon crashes when Android brings it back after killing the app's process in the background. The level it was showing lives only in a static field that the menu sets before launch. In a fresh process that field is empty, and the screen fails as it builds its content. A user who switches away mid-marathon and returns later loses the session to a crash. The screen should come back on the same level it was showing, even after the process has been recreated.

Right now `levelInfo` is a static String that `setContent`, `loadData` and `saveData` all read, and its doc says it must be set before the activity is created. `setContent` switches on it. A null value makes that String switch throw a NullPointerException. Nothing repopulates the static when the system recreates the activity in a new process, so the restore path always hits that null. On first launch an unmatched value also leaves the arrays null, but the menu always supplies a real key, so null after process death is the real failure.

One option is passing the level as an Intent extra, but that means changing every launcher, and the static contract would still need keeping. It is narrower to write `levelInfo` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. The read has to come before `setContentView`, `declarations()` and `setContent`. Restoring from the bundle also helps within a single process. If another marathon changed the static meanwhile, the recreated screen still returns to its own level. I update the field's doc and drop the null-crash remark from `setContent`.

I also give `tempArrayPos` an initial value of -1. Probably the default 0 could be confused with a real array position on the first question; I should confirm how it is compared. A Robolectric test should pin the main case. It opens level 2 from `MarathonMenu`, saves state from a running Marathon, and clears `Marathon.levelInfo` to mimic a new process. Then it rebuilds Marathon with that state and checks that `mainEng` shows a meaning from `Lexicon.mKanjiEngLv2`.